Playing a song from the device's music folder into the voice room does nothing audible today. The service tells the server the song is playing and the bottom play bar shows its name, but the file is never decoded. The room's audio receives nothing, the progress on the play bar stays at zero, and the song never ends by itself. Pause and resume only flip a flag, and the volume setting changes nothing. A device song should really play into the room, pause and resume with the play button, follow the music volume, move the progress bar, and stop at its end.

At present ChannelMusicService keeps the room's music as bookkeeping and nothing more. playLocalMusic asks the server to play the song. On success it sets current, clears currentLibrarySong, sets status to STATUS_PLAYING and progress to 0, records the server's playing music and notifies clients. The pause toggle only flips status between playing and paused and sends onMusicPlay or onMusicPause. stopMusic resets status and progress and tells the server. setMusicVolume only writes the preference. Apart from the resets to 0, the one thing that changes progress is setCurrentMusicProgress, and nothing inside the service calls it, so the bar cannot move. Nothing decodes the file, so the room gets no PCM.

The project already has a decoding player, ChannelMusicPlayerV3, which feeds the room's audio through CustomAudioTrackV2. I plan to hold one lazily made player in the service and drive it from the existing entry points. I prefer this to building a separate decode path because the player already reports progress, start, pause, stop, error and completion through MusicPlayer.PlayListener. It takes a lib.common.ChannelMusic, so LocalMusicInfo has to implement that interface, with its id as the client key and its path as both the local path and the play path. Only device songs are decoded. When playback succeeds with song == null, the player plays the music at getMusicVolume(). When a library song is chosen, an existing player is stopped so two sources never overlap. Pause, resume and stop touch the player only while currentLibrarySong is null.

Threading needs care. onProgress probably arrives on a decoder thread, so progress becomes volatile and the listener writes it through setCurrentMusicProgress, which clamps it to 0–100. Completion has to change service state and call the server, so onComplete posts to main. There it stops only if the finished music is still current. This guard keeps a late completion of an old song from stopping a new one. An error is treated like completion: the song stops rather than leaving the room showing a song that never plays. setMusicVolume forwards the clamped stored volume to the player, if one exists, so a volume change applies straight away.

Two things in the player stack need fixing too. In CustomAudioTrackV2.pauseMusic the decoder is currently paused last. Until then it keeps decoding while writes are ignored, and it can run on to the song's end during the pause. The decoder has to pause first; then writes are blocked and the buffer cleared. In ChannelMusicPlayerV3, MESSAGE_STOP_PLAY while playing only sets the stop flag and waits for a standby that may never come. It should also call stopImpl and send MESSAGE_STATUS_STANDBY, so a stop actually silences the aux output and leads to status 3 and notifyStop.

The room also has to exist on the audio side for PCM to go anywhere. ChannelService should set sdkRoomJoined from AudioSdk.joinRoom, and AudioSdk.leaveRoom should be called on the reset path that clears sdkRoomJoined.

A test should put a real, short MP3 in the music folder, three copies of a one-second tone, and tap it. It should check that the room's capture sound level goes above zero and that the track reports the expected duration. After idling the main looper, the play button's progress should be positive. Tapping the button should clear the music bit of the room's audio state and show STATUS_PAUSED. Tapping again should let the song play to its end, hide the play bar and tell the room that nobody plays. Teardown should leave the SDK room.